The text-tool and draw-tool tests each carry the same five lines that drive the colour picker: find the dialog, type a hex value, confirm with OK. Both should use one shared way to pick a colour by hex, so the picker interaction lives in one place.

Right now TextToolTest and DrawToolTest both drive the colour picker by hand. Each takes the single fragment from a child fragment manager, casts it to DialogFragment and finds the cpv_hex EditText. It then requests focus, sets the text and clicks btnOK. The only differences are which manager is used (the text dialog's or the EditorFragment's) and the hex string. The text test also needs the picker instance back afterwards to assert that it is no longer added. I am putting this into the shared EditorPanels test object as a function that takes a FragmentManager and a hex string and returns the DialogFragment. Taking the manager keeps it independent of which fragment opened the picker. Returning the picker covers the isAdded check, and the draw test can just ignore the return value.

The helper uses click, which probably already lives in EditorPanels. EditorPanels needs imports for EditText, DialogFragment, FragmentManager and the app's R. DrawToolTest loses its now-unused EditText and DialogFragment imports. Both tests import pickHex. Whether TextToolTest still needs its DialogFragment and R imports is worth a look. Behaviour must stay exactly the same: the text colour still ends up Color.RED, and the picker is still dismissed after OK.